The diagram node model uses names that say the wrong thing. The colour called "fill" is really the colour of connector lines and the root node's border. The "stroke" colour and "scale" are really the colour and pen width of the hand-drawn content. The "index" is really the root border style. The node spec has similar problems: its shape predicates probably describe what is actually a node type or alignment. Anyone reading the PDF or on-screen renderers is misled. I want these properties named for what they mean, with rendering output left exactly as it is.

Today DiagramRenderer emits PDF drawing operators. It passes node.getFillColor() to the "RG" operator, which sets the stroke colour, for the two connector-drawing paths. It does the same for the root node border, and that border is only drawn when root.getIndex() == 1. For the drawing polylines it uses node.getScale() as the "w" line width and node.getStrokeColor() as their colour. PageRenderer mirrors all of this on the Android canvas. So "fill" is never used as a fill, "index" is a border flag, and "scale" is a pen width. NodeSpec follows the same pattern. shapeKind sits behind isRect, isRound and isDiamond, but it is probably the node's center, left or right type. nodeType feeds the border flag. pointScale multiplies segment coordinates, and pathPoints holds the drawing's line segments.

I would rather rename than add comments. The names spread through CenterNodeUtils, CloudFileProp, both renderers and the tests, and every call site keeps repeating the wrong idea. The Node accessors become lineColor, drawingColor, drawingWidth and borderType. In NodeSpec the fields become lineColor, drawingColor, type, borderType, drawingWidth, drawingScale and lines, and the predicates become isCenter, isLeft and isRight. Behaviour should not move at all. The lazy BLACK defaults in the getters stay, the drawing width still defaults to 1, the border still draws only when the value is 1, and PathBuilder still receives the same width.

The main risk is NodeSpec. Its fields are public, so it is likely populated by reflection or a JSON mapper. If so, renaming the fields changes the input keys it accepts. I need to check how NodeSpec is filled, and whether any existing data or fixtures use the old keys. If they do, either the data or the mapping must change too. Callers of isRect, isRound or isDiamond elsewhere also need updating to the new predicates. The other renderer and exporter files that call these accessors need checking as well, since they won't compile until they are updated.

For tests, PdfExporterTest should keep its assertions under the new names. Those are green for the line colour, red for the drawing colour and 4 for the drawing width, and they confirm that the spec still maps onto the node correctly. Ideally the generated PDF content is byte-for-byte unchanged.